The registration screen, SignIn, is built on a class called `m` with an unclear name, and it gets its fragment manager from an equally unclear `e()` call. Nobody can tell from reading it what it depends on. It should extend the support-library activity and use its fragment manager under readable names. Behaviour must stay the same.

Right now SignIn extends `m`, imported from `a.b.h.a`, and hands `e()` to SwitcherPagerAdapter together with the tutorial flag `therePermission`. From how it is used, `m` is probably the support `FragmentActivity` and `e()` its `getSupportFragmentManager()`. The companion files already use that pairing: Lmd passes `getSupportFragmentManager()` where it used `e()`, and UniversityPickFragment now extends the support `Fragment`. I'll switch the superclass and import to `android.support.v4.app.FragmentActivity` and call `getSupportFragmentManager()`. Using the support manager rather than the platform `getFragmentManager()` matters because the adapter and UniversityPickFragment work with support fragments.

The adapter still has to be built after the extras check, because it needs the flag. I'll keep that order and only update the comment so it names the support fragment manager.

SignInToggleListener also has to change, from `a(...)` to `setCurrentItem(...)` on the view pager. A check should confirm the sign-in pager still shows its pages and that the listener still moves between pages 0 and 1.